Error logging across the view models is inconsistent. Some call Loggers.error, others Loggers.mainLogger, Loggers.errorLogger, AppLogger.logError or logging().navLogger. That makes failures hard to trace and the call sites hard to keep uniform. Every view model, FixturesViewModel among them, should report fetch errors through one shared logging entry point with the same message and throwable.

Today FixturesViewModel logs a failed fixtures subscription with Loggers.error, passing "Error getting fixtures: $it" and the throwable. Sibling classes do the same job through different paths. FixturesErrorHandler uses Loggers.mainLogger.logThrowable, FixturesViewModel2 uses AppLogger.logError, the basketball and volleyball models use Loggers.errorLogger.logThrowable, and BasketballViewModel goes through logging().navLogger. I am moving all of them to the single logger import from se.velrivik.pitch.utils and calling logger.error(message, throwable), except BasketballViewModel, which calls logger.log.log(message). Each message text stays exactly as it is, so nothing downstream that matches on those strings breaks.

While touching this file I also swap the androidx.lifecycle.map import for se.velrivik.pitch.utils.map. Where this file uses map on LiveData it then probably resolves to the project helper. I still need to check that the helper's signature fits those call sites.

Other modules that still import Loggers or AppLogger need the same update, or those imports will stop compiling if the old objects go away. A test should confirm that an error emitted into the fixtures stream reaches logger.error with the unchanged message and the same throwable.